The main screen compares presence values and group types against bare numbers. A user counts as online when their online value is 3, and a group is treated as a normal group for the speaking-group choice when its type is 100. These literals say nothing to a reader and can drift from the SDK's own definitions. I want these checks to use the named values the SDK and our GroupInfo model already define, so the code reads clearly. Behaviour must stay exactly the same: the same member status codes and the same pWatchGid choice.

In MainActivity, the member-list building code decides each entry's "status" field by comparing `userInfo.getOnline()` and `member.user.online` against the literal 3. In one spot, the code marks a watched member as online by assigning 3 directly. Separately, when it picks `pWatchGid` in its else branch, it accepts the watched group only if `groupInfo.type==100`. These magic numbers hide what they mean. They also make it hard to spot every place that depends on the same SDK convention.

The SDK already provides `EChatStatusCode`, which should hold the online-status code. I'll import it and use `EChatStatusCode.ONLINE_STATUS_ONLINE` for both the comparisons and the assignment, so reads and writes share one definition. For the group type, `GroupInfo` should own the meaning, so `GroupInfo.TYPE_NORMAL` replaces 100. I'd rather reference existing definitions than add private constants to MainActivity. Local constants would just duplicate the SDK and could disagree with it later. I still need to confirm that `ONLINE_STATUS_ONLINE` is 3 and `TYPE_NORMAL` is 100. If either differs, this stops being a pure refactor.

The same cleanup applies elsewhere. SeatFragment's temp-group retry check compares `group.type` against 300, which becomes `GroupInfo.TYPE_TMP`. SettingsFragment's `setBadgePosition(1)` becomes `BadgeView.POSITION_TOP_LEFT`. A test should pin the outcomes: an online user gets status 0 in the first list, and an online non-in-group member gets status 1 in the other. In that else branch, a watched normal group still becomes `pWatchGid`, while other group types still do not.